Model and state classes such as SuccessState do their null checks and equality checks through an unclear helper named f0_2, whose methods are l and e. That makes constructors and equals hard to read. They should call the standard Kotlin runtime intrinsics that everyone recognizes, with behaviour unchanged.

Right now SuccessState's constructor calls f0_2.l("userData", userData) before storing the field, and equals compares userData through f0_2.e. The same pattern runs through VersionData, ForceUpdate, OptionalUpdate, SystemError, ReportData, ImageData, HttpMethods and others. Some of them import app.topics.f0_2 and some call gg.f0_2 by its full name. The names tell a reader nothing. From how they are used, l looks like a parameter null check with the name first, and e looks like a null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard forms and already carry that meaning.

The order of the arguments flips. checkNotNullParameter takes the value first and the name second, so every call site has to be rewritten with care. It is not a plain rename. I need to make sure the Kotlin stdlib is on the classpath for these Java sources. The stale comment in RealStoreSearchData that mentions Intrinsics.l should say checkNotNullParameter, and its data argument stays unchecked. Tests should pin down that a null userData still throws and that equals still treats equal and null fields the same way.